When the OTA update screen opens without a device id, no presenter is created, and the screen then crashes as it closes. Finishing it, destroying it, or asking whether it was opened from outside all dereference the missing presenter. The screen should close cleanly in that case.

Separately, when the update flow shows a dialog, the "is this page on top?" check should decide whether the dialog is hidden now and shown again on resume. Today that lookup fails, so the check never runs. Both dialog paths need it working.

In `initPresenter`, the code returns early when `deviceId` is null, so `presenter` stays null. Several paths then use it without a check. `finish()` calls `presenter.onDestroy()`, `onDestroy()` calls it again, and `isOpenedFromOutside()` returns `this.presenter.shouldReturnToHome()`. A screen started without a device id therefore throws as soon as it is closed. I'll guard each of these with a null check. For `isOpenedFromOutside`, a missing presenter means false: with no presenter there is nothing saying we should go back home. Both teardown calls stay as they are, one in `finish` and one in `onDestroy`, each guarded. Making the presenter's teardown idempotent is a separate question. I'll also rewrite the comment in `initPresenter` so it describes the guarded close paths rather than warning about a crash. Other methods that touch `presenter`, such as `isConfirmBeforeExit`, still need a look to see whether they can run before a presenter exists.

The dialog problem is a class-name mismatch. Both dialog-showing callbacks take `getPageName()`, which returns a simple name, and pass it to `Class.forName`. That method needs a fully qualified name, so it throws. The catch swallows the error and `presenter.isPageOnTop` is never reached. I could strip or rebuild a package prefix, but the simplest correct source is `getClass().getName()`. It is already fully qualified and also handles subclasses correctly. I'll update the explanatory comment to match.

Tests should start the activity with no device id, then call `finish`, trigger `onDestroy`, and call `isOpenedFromOutside`. None should throw, and the last should return false. For the dialogs, a test should show one while another activity covers this one. It should confirm the on-top check actually runs and that the dialog is hidden now and shown again on resume, instead of staying visible because the class lookup failed.